The table order info screen no longer compiles or behaves correctly against the reworked order code. The view model now takes a remote repository, the order callback interface has moved to its own package, and several header and list views have new IDs. On top of that, "Change table" immediately fires a move request when it should let the cashier pick the destination table first. The table-data observer and the button handlers are also buried inside the fragment, so they cannot be tested on their own. The screen should work with the new code, with unchanged display rules.

Right now the fragment keeps all of its reaction logic inside itself. The inner class TableDataObserver reads the private bind, headerBinding and dateFormat fields directly. The settlement, clear and popup-cancel buttons use lambdas. The header toggle reads rlBillingStartTimeTitle, and the order list is bound through rlOrderInfo. The confirm button calls changeProductsInOrder, and the settlement-and-clear label builds a PendingFullOrderDetail from the entity just to call merge().getTotalAmount(). The callback used in settlement is TableListDialogViewModel.OrderInfoCallback. Much of this now collides with the reworked view model. Its fields are internal and it is built on OpenTableRemoteRepository. The callback lives in app.order.callbacks, and the header layout uses names like billingStartTimeTitleLayout and hourlyRateTitleLayout.

The behavioural problem is in "Change table". It calls updateTableOrder(value, 2) straight away, so no target table is ever chosen. The view model now has isMoveTable, documented as the move-mode flag in which the next tapped table becomes the target. The right fix is to set isMoveTable to true when operationAllowed holds and leave the actual move to the table list side. That side probably lives in TableMessageFragment, and I still need to confirm it reacts to the flag.

For the observer and the listeners I am following the pattern TableInfoFragment already uses with TableInfoObserver(this). Each one becomes its own class that takes the fragment. I could keep the inner class and only rename fields, but then nothing can be exercised without the whole fragment. So the fragment exposes narrow internal accessors: headerBinding and viewModel with private setters, binding and sdf getters, the peek functions for the popups, and thin wrappers such as runSettlement, updateTableNumbers, applyTableStateFor and setHeaderBillingVisible. The private implementations stay where they are. Adapter inputs become MutableList to match what the adapters now expect. The total label switches to the entity's own merge().total.

The extracted observer must reproduce the current rules exactly. A null value returns without touching anything. The bottom layout update runs only when the binding is non-null, but table-number selection sync runs regardless. isUpdateTable is status != 10001. The billing rows are shown only when status is neither 10001 nor 3. Both times are formatted from epoch milliseconds with the pattern loaded in onCreate. The total is rewritten, as the money symbol plus money at scale 2, only while the rows are shown, so a hidden total keeps its old text. Everything header-related is skipped if headerBinding is null. The confirm button must still return early when there is no entity or orderStatus is 3. It should only call confirmTableOrder with a non-null value.

Other code has to move too. The new listener classes (SettlementClickListener, ClearClickListener, PopupDismissClickListener) and the new observer need to exist alongside the fragment. The API implementation gains aliases such as fetchAreaList and pay so the repository-facing names resolve. The layout XML must carry the renamed IDs. Any caller still using TableListDialogViewModel.OrderInfoCallback needs the new import. I also need to check that ClearClickListener keeps the current behaviour of opening the operate menu from the clear row.

A test should drive the observer with a fake fragment state and pin several cases. A null value must be a no-op. Statuses 10001 and 3 must hide the three billing rows and leave the total text untouched. Any other status must show the rows and write the scaled total. A missing header binding must still sync the selection. For the buttons, "Change table" should flip isMoveTable only when operationAllowed is true, and the confirm button must ignore status 3.